In AuthActivity, the click handler that lets the user pick between the privacy policy and the terms calls its dialog builder `visiBuilder`. The name is unclear and misleading for a dialog that has nothing to do with visibility. It should get a plain, accurate name so the code is easier to read and maintain.

The click handler reads the `select_privacy_or_terms` string array. It builds an AlertDialog.Builder titled `auth_select_terms` and gives it those items, with a listener that branches on `which`. Then it creates the dialog, makes it cancel on an outside touch, and shows it. The builder variable is named `visiBuilder`. That name is unclear and probably misleading, since this dialog only offers privacy or terms. A reader may think it controls visibility somehow. Renaming it to `builder` matches what it is and what it is used for.

This is a rename only. The variable is local to the onClick method, so the only other use to update is the `create()` call just below it. No other code can refer to it. Nothing about how the dialog behaves changes: same title, same items, same listener, same cancel-on-outside-touch, same `show()`. A test would need nothing new. At most, a manual check that the dialog still opens and both choices still work.